The "pick a passcode that isn't the real one" logic is copied inline in at least two transfer tests: the cancel-with-bad-sender-passcode check in the shared test base and the receive-money bad-customer-passcode check. This copy-pasted ternary should live in one place, so the rule can't drift between tests and the test intent reads clearly.

Today the cancel flow in TransferTestBase types a bad sender passcode by comparing the real one to "000000" and substituting "111111" if they match, otherwise "000000". MoneyTransferTest does the same thing against field(transfer(0), "senderPasscode") for txtCustomerPassCode. Both only need a string guaranteed to differ from the real passcode. Spelling it out twice invites one copy being edited and the other not, and it makes the purpose hard to read in the middle of a form fill.

I'll add a small static helper to TransferTestBase, next to field and transfer, that returns a passcode other than the given one, and call it from both places. A package-private static fits because MoneyTransferTest is in the same package as the base, where it already calls the package-private static field. The behaviour must stay exactly the same: "000000" maps to "111111" and anything else maps to "000000", so the result always differs from the input. Each test still needs to trigger its invalid-passcode alert as before, and other subclasses probably deserve a look for the same inline pattern.